Layout references in this module and across many others go through `com.Ralmemex.hyt.LayoutRes2`. Other resource access in the codebase points to a single `LayoutRes` holder that should serve the same purpose. Every screen, dialog, custom view and adapter should inflate its layouts through `LayoutRes`, so there is one consistent entry point for layout resources. Existing screens must keep inflating exactly the same layouts as before.

In `RecentSearchesAdapter`, `getView` picks a layout by `viewType`. Type 1 is the list item, type 2 is the empty state, and anything else is the "clear all" row. Each branch inflates from `LayoutRes2`, which is imported at the top. The same pattern recurs in many fragments, activities and custom views, such as `TrustedTravelerInfoFragment`, `TierInfoActivityV4`, `AddonsBottomBarViewV4` and `FingerprintConfirmActivity`. Each imports `LayoutRes2` only to pass a layout constant to an inflater or `setContentView`. The aim is to consolidate on `LayoutRes`.

The move is mechanical. I swap the import and qualify each layout constant with `LayoutRes` instead. Field names such as `view_v4_recent_searches_list_item`, `view_v4_recent_searches_empty` and `view_v4_recent_searches_clear` stay the same. The inflate calls keep their arguments, and `ViewIdResources`, `StringIds2` and the other holders are left alone. I considered aliasing `LayoutRes` to `LayoutRes2` at import in the Kotlin files (Java has no import aliasing), which would be smaller, but it keeps the old name alive and defeats the consolidation.

The real risk is a constant that exists in `LayoutRes2` but not in `LayoutRes`. That would break compilation, so I need to confirm every referenced name is defined there. Each constant must also resolve to the same layout as before. A build across all touched files is the main check. A quick test could inflate each adapter view type and confirm the expected child views, such as `property_name` and `clear_all`, are found.